The levels unlock tutorial's third step no longer works against the current tab bar. It points Sai at the third tab and waits for that tab to be tapped, but it uses a tab member that no longer fits. The step should point at, and react to, the tab's visible area again so players can reach the levels screen.

At step 2 of LevelsUnlockStep, the code positions SaiAnimator with pointUpFrames at TabScreen.tabs.get(2).button, offset 150 below. The completion check calls button.isTapped() and, if it is true, shows ScreenManager.Screen.levels. The tab's drawable element is now reached through background rather than button, so both the pointer position and the tap check should read from background. The sibling tutorial steps are being updated the same way: LoadoutsUnlockStep moves its tab 1 references to background, and LabUnlockStep switches bridge buttons to sprite. I am keeping the same pattern here instead of adding an adapter on the tab class.

The comment ties the tab index in the pointer to the index in isComplete, so both must stay at 2 and move to background together. A test should check two things. The pointer should land at background.x with background.y minus 150. A tap on that tab at step 2 should open the levels screen and complete the step.